The feed web view's console logging gate still goes through the older permission-mapping path to check whether the user agreed to Datadog tracking. Consent handling is consolidating on the app's consent status values and the AppStateManager accessor. The check should read consent the same way as elsewhere, keeping logging limited to consented users.

Right now, when the requested URL path matches the current page path (case-insensitive) and FeatureFlags.isEnabled() is true, FeedWebViewActivity logs the message only if PermissionMapper.toStatus(AppStateManager.datadogTrackingConsent) equals PermissionStatus.GRANTED. That drags in PermissionMapper and the consent.PermissionStatus type just for one comparison. I want to compare ConsentStatus.GRANTED.value directly against AppStateManager.getDatadogTrackingConsent(), and drop the PermissionMapper and PermissionStatus imports. I prefer this over keeping the mapper because it removes a conversion step. It also ties the check to the same consent representation the state manager stores.

The risk is in equivalence. The stored value must be the same kind of thing as ConsentStatus.GRANTED.value, or the comparison silently never matches. I should confirm what getDatadogTrackingConsent() returns and how an unset or unknown value behaves; it should simply not log. WebViewActivity's webView is also being exposed as a @JvmField, which probably serves other callers and needs no change here. A test should check that logging happens only when the path matches, the flag is on, and consent is granted. With consent denied or unset, nothing should be logged.